The import preview reads a backup manifest by the names contents, missingImages and createdAt. BackupManifest exposes only its own field names, so the preview cannot get the archive statistics, missing image list or export date. Make those values readable under the preview's names.

BackupManifest's constructor already takes the statistics, the missing image file names and the export date. It keeps the missing image names in missingImageFileNames, but it has no field under the names the import preview (AssetChecks) uses: contents, missingImages and createdAt. I will add them as public final fields of the types ArchiveStats, List<String> and Instant, and set each one in the same constructor from the values it already receives. Renaming the existing fields would break current callers, so I keep both sets of names side by side. missingImages points at the very list object that missingImageFileNames holds, so the two can never hold different contents.

The mask-taking constructor, and anything else that builds a manifest, needs a look to make sure these fields are set there too. A test should build a manifest and check that contents, missingImages and createdAt return the values that were passed in.